The billing screen body still uses its own search helpers and an outdated cart field, so it is out of step with the billing state and the shared billing search components. The search bar, the results list and the "no results" hint should all be driven by the current billing state and the view model. Edits should go to the view model and come back through state. The tab badge should count item quantities from the cart as the state exposes it now, so the screen builds and search and cart counts stay consistent.

Today BillingScreenBody passes pieces of uiState to three local helpers. searchBarCard gets the query, the searching flag, the query callback and the scanner callback. searchResultsBox gets the results and the add and close callbacks. searchEmptyHintBox gets nothing. The tab row's cartItemCount sums quantities over uiState.cartItems. The billing state probably now names that list `cart`. The search UI is moving to shared composables that take a State<BillingUiState> (the bar and the results list also take the view model) and wire their own callbacks, so the body should call those.

The body only holds a plain uiState value, not the collected State. I could pass the State from BillingScreen into the body, but that changes the body's signature for every caller. Wrapping uiState with rememberUpdatedState gives each component a State that always holds the latest value, and the signature stays as it is. The conditions that choose between the results surface and the hint stay unchanged. The hint shows only for a non-blank query when no search is running, and the comment about the text coming from uiState.searchQuery still holds.

BillingSearchBar is an inline ColumnScope extension. Its onOpenScanner parameter needs to be noinline so it can be handed on as a value. I still need to check that the call site gives it a ColumnScope receiver. Tests should check that typing goes through onSearchQueryChange, that choosing a result adds it to the cart, that closing clears the search, and that the tab badge equals the summed cart quantities.